The view model of the document result screen keeps the generated article in a LiveData named `toastLive`, and its poll job in `timerJob`. Both names mislead: one holds the article text, not a toast, and the other holds a polling request, not a timer. The names should say what they hold, so readers and tests stop misreading them.

Right now `DocResultActVM.toastLive` carries the full article. `postRealContent` posts into it. The activity observes it to finish the typewriter, and reads its value for saving, exporting, copying, sharing and the empty check before saving. `startGenerate` resets it to "". `timerJob` holds the job returned by `request` inside the polling loop, and `onDestroy` cancels it next to `requestJob`. Nothing about either holds a toast or a timer, so I'm renaming rather than adding a separate article field beside the old one, which would leave two sources of truth.

Because it is a pure rename, every reference has to move together. That means the extension function and its doc comment, the activity's observer, the file save, the export/copy/share branches, the empty check, the reset in `startGenerate`, the assignment in the polling loop and the cancel call. `DocResultTest` also reads the value in `typedOut` and when it checks the article. Its assertions stay the same; it just has to read `articleLive`.